OfflineMapManager offers three public entry points that all delete offline regions by id: deleteRegions, delete and removeMaps. Callers pick among them at random, which makes the API confusing. There should be one clearly documented way to delete regions by their local offline map ids.

Today OfflineMapManager.deleteRegions walks every region through forEachRegion and deletes each one whose id, as a string, is in the given collection. It returns early on an empty collection. Both delete and removeMaps only forward to deleteRegions, so the three names do exactly the same thing. removeMaps carries the only doc comment that says the ids are local offline map ids. I'm keeping deleteRegions because it is the most descriptive name and the one the other two already call. I'm moving the "local offline map ids" wording into its KDoc so that meaning isn't lost when the aliases go.

Behaviour stays identical. The work is updating the callers. SnippetListSyncLoader calls removeMaps for the offline maps dropped from the list. The VerboseAction delete path calls delete with the single downloadTileId. Both switch to deleteRegions. The methods are @JvmStatic, so Java and other callers still need a search before the aliases go. A test should pin down that deleteRegions deletes only the regions whose ids match and does nothing for an empty collection.